When the first department row has no entry for the requested key, or the column is null, getDeptInfo returns the literal text "null" rather than a null reference. Callers cannot tell a real value from a missing one. It should return null instead.

Today getDeptInfo runs the queryDeptInfo named query and, if rows come back, sets value from dept.get(0).get(key) through String.valueOf. When the map lacks the key, or the column holds null, String.valueOf(Object) produces the four-character string "null". The comment even documents this. So a caller checking for null never sees it, and may store or show the word "null". I will read the column into a local first and convert it only when it is not null, leaving value null otherwise. That matches what happens when no rows come back, assuming value starts as null. Wrapping the existing expression in a check on the string "null" would be wrong, because it would also swallow a real column whose text is "null".

getUserInfo uses the same String.valueOf pattern. I am leaving its behaviour alone, so its comment must stop claiming the two methods share one rule, while still noting that it yields "null". Callers of getDeptInfo that compare against "null" probably exist and need a look. A test should cover a row with a null column and a row without the key, both expecting null. A non-null value should still come back as its string form, and an empty result should stay null.